Real-name certification drops one of the three ID-card photos the user uploads. The hand-held ID photo is uploaded but never sent to the certify endpoint. The server needs that image along with the front and back images for verification to be complete, so certification should send all three.

Today the certify call in the Api interface takes member_id, member_truename, card_id, card_front and card_back. Its doc comment says there are two ID-card images. The upload activity uploads every non-null file in turn and collects the ossurl of each. It then passes only it[1] and it[2] to certify. That leaves it[0], which is probably the hand-held photo, uploaded but never used. The fix is to add a card_hand form field to certify, ahead of front and back, and update the comment to say three images. Reusing one of the existing fields for the hand-held photo would not work, because the backend needs all three as separate fields.

The caller then passes it[0], it[1] and it[2] in that order. One edge case is that filterNotNull can shrink the list. If any image is missing, the indices shift and it[2] can run out of bounds. I still need to check that the activity requires all three images before it reaches this chain. A test should assert that each of the three ossurls arrives in its matching field, and that missing images are rejected before any upload starts.